Our SharedPreferences calls pass a bare 0 as the mode argument. In one spot a comment notes that this means MODE_PRIVATE, and elsewhere nothing explains it. Readers and lint tools have to know or look up what 0 means. The calls across the rater, ad-counter and test code should state the private mode by its name, so intent is explicit and consistent, without changing behaviour.

AppRater reads and writes its preferences in onStart, clearSharedPreferences and setOptOut. Each calls context.getSharedPreferences(PREF_NAME, 0). Only onStart carries a comment saying that mode 0 is MODE_PRIVATE, and the other two rely on the reader knowing that. UtilAds does the same in init, incCounter and mustBeDisplayed. AppRaterTest also opens "AppRaterClockLW" with 0 when it backdates the install date. Context.MODE_PRIVATE has the value 0, so using the named constant changes no stored data, file and behaviour. It only replaces a magic number. The explanatory comment in onStart becomes redundant, so I drop it rather than copy it to every call.

I am keeping the per-method getSharedPreferences calls rather than pulling them into a shared helper. That would widen a readability cleanup into a refactor across classes, and the named constant alone fixes the readability issue. The test needs an import of android.content.Context to use the constant. No new test is needed. The existing AppRaterTest still pins the behaviour: a backdated install date in the same preferences file should make showRateDialogIfNeeded return true. That confirms the test and the production code still share one file.